Several Robolectric tests pick a dialog by assuming the most recently shown one is the one they want. The home tab's advert popup can now appear at the same time, either before or after the dialog under test, so these tests grab the wrong dialog and fail at random. The goods details test already looks dialogs up by a view they contain, but that lookup is private to that one test class. Every affected test should find its dialog by what the dialog holds, using one lookup shared across the test suite.

The goods details test has a private static `shown(int id)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has a view with the given id, or null if none does. `skuPop()` and the coupon, share and description tests all call it. The other tests that need a dialog, such as the gift-code flow in the "me" fragment and the push banner test, use `ShadowDialog.getLatestDialog()`. That call breaks once the home tab's advert can pop up in between: the latest dialog may be the advert rather than the banner or the account list.

I'll move `shown` into the shared `Screen` helper as `dialogHolding(int id)` and keep its body unchanged: showing dialogs in shown order, the first one holding the id wins, null otherwise. Null has to stay, because callers poll it inside `ShopTestApp.idleUntil(... != null, ...)`. In this file the private helper goes away, along with the `ShadowDialog` import. `skuPop()` delegates to `Screen.dialogHolding(R.id.btn_yes)`, and the coupon list, share sheet and description list call sites switch over the same way. The share test looks the dialog up twice, once in the wait and once to tap `ll_more`. That is fine, since nothing changes in between.

I could instead have filtered out the advert by id and kept `getLatestDialog()`. That would tie every test to the advert's layout and would still go wrong if some other popup appeared. Looking a dialog up by a view only it contains says what the test actually means. The debug activity test is an odd case: its dialog has no distinctive view, so a lookup by owning activity, `ShopTestSupport.dialogOver(debug)`, fits better there. That helper's behaviour still needs a look.

One edge case remains. If two shown dialogs both hold the id, the earliest shown one wins, and a stale dialog that is no longer showing is skipped because of the `isShowing()` check. For tests, each existing assertion should keep passing whether or not the advert shows. In this file nothing about the asserted values changes, only how the dialog is located, so the existing coupon, share, SKU and description checks pin the behaviour down.